The goods-title adapter in the home listings draws its platform icon in front of the product name through a local vertical-centering image span and density helper. Other adapters already rely on the QMUI library for this. This adapter should render the leading icon the same way so the title rows stay consistent and there is one shared implementation to maintain.

Right now GoodsTitleAdapter builds a SpannableString, sets the drawable's bounds to its intrinsic size, and sets a VerticalImageSpan over indices 0 to 6 with flag 17. The span gets the arguments -100, 0 and a 4dp margin from DensityUtil.dp2px(this.H, 4). Several other adapters, such as RushGoodsAdapter and ShopListAdapter, already use QMUIMarginImageSpan with QMUIDisplayHelper for the same icon-in-front-of-title pattern. The sibling adapters that still hold their own VerticalImageSpan/DensityUtil copies are moving over at the same time. So I swap the imports and call sites to QMUIMarginImageSpan and QMUIDisplayHelper.dp2px(context, 4) and keep the arguments the same, so the layout should not shift. I am not changing what the span covers or how it treats text inserted at its edges. I also rename the unclear override a to convert so that it matches the BaseQuickAdapter callback name the other adapters use.

Some edge cases still need care. drawableLeft may be null where bounds aren't set, and QMUI's span has to accept that just as the old one did. The field this.H is an unclear name, so I should confirm that it really is a Context, since dp2px now expects one there. Other code may still import the old helper classes, and I have to check that before anyone deletes them. A test should check that the title text still begins with the icon span covering exactly the first six characters, and that the rest of the name follows unchanged.